The app is moving to the newer SmartRefreshLayout release, which publishes its classes under a different package. Screens that use pull-to-refresh still import the old package and will no longer compile against the new library. They need to build and behave as before.

This fragment imports SmartRefreshLayout, RefreshLayout and OnRefreshListener from com.scwang.smartrefresh.layout, the package the older library line uses. Once the dependency moves to the newer line, those classes live under com.scwang.smart.refresh.layout instead, so the old imports fail to resolve and the fragment breaks the build. The fix is to point the three imports at the new package and keep the class names. The rest of the file should compile unchanged if the API it calls, such as the onRefresh callback, still has the same signature. That needs a quick check.

The same rename is needed in every screen that uses the library, including the activities and fragments that import only RefreshLayout and OnRefreshListener. Probably the Gradle dependency, any XML layouts that name the view by its full class, and any global header or footer setup also need updating. A clean build is the main check. After that, a manual pull-to-refresh on this screen should still fire the listener and reload the list.